The shared network entry point in `app.network` is called `OkHttpClientFactory2`. The name is vague, and it is easy to confuse with the two other `OkHttpClientFactory` objects. It should have a clear, distinct name. Every caller, including this commodity-list test, should use that name so the tests still compile and run.

In this test, `CommodityListTest` holds back a load-more answer and lets a refresh land first. It then releases the latch and waits until the shared OkHttp client's dispatcher reports zero running calls. Only after that does it idle the main looper and check that the list still shows the refreshed first page. The client comes from `OkHttpClientFactory2.getOkHttpClient()`. That object also owns `init` and `getConfig`, so it is really the network manager rather than just another factory. Two other classes named `OkHttpClientFactory` already exist, so the "2" suffix says nothing useful.

The rename to `ZZNetworkManager` only touches names. The wait condition, the latch and the assertions stay as they are. I also need to update the import and the one call here. The same updates go into the other tests, `StandInHost.stop`, `ServiceFactory`, `WxShareHandler`, `NetControllerModulePlugin` and the KDoc references. No new test is needed. The existing race test just has to keep passing.